The preference accessors the event adapters call have been renamed, so this adapter no longer matches them. The adapter still needs to read the session's schedule-enabled setting and the main prefs' tickets-remaining flag. That way the schedule is hidden and the seats-remaining label is shown exactly as before.

EventGroupAdapter reads two preference values. In its constructor it sets hideSchedule from the negation of the session prefs' schedule flag. It reads this only once, so a later change to the setting needs a new adapter. In the row binding it shows holder.ticketsRemaining only when the main prefs flag is on. The label is built from (int)e.getLongitude() plus the seats_remaining_label string. The accessor names it calls, isScheduleEnabled and showSeatsRemaining, are being renamed across the preference providers. EventListAdapter, MyScheduleActivity and the other callers are moving to the new names too. So this file has to follow, with isSchedulesEnabled and hasTicketsRemaining. I am keeping the existing logic rather than reworking how the flags are read. The read-once behaviour and the visibility branch stay untouched.

Beyond making the file compile, a test should check two things. When the schedule setting is off, hideSchedule ends up true. When the tickets-remaining flag is set, the tickets view becomes visible with the count text. Whether the renamed accessors read the same stored keys as before is worth a look in the preference classes.